The color menu factory in ColorMenus takes a raw Consumer and Supplier. Callers get no type checking, and the compiler gives unchecked warnings. The listener behind "Custom Color..." also carries a name that says little about what it does. The API should state that it works with colors, and the helper's name should be clear.

Today createColorMenu takes a raw Consumer and a raw Supplier. It builds a cascade ActionMenuItem, and under a separator it adds a "Custom Color..." push item. That item's selection listener gets colorMenu, supplier and consumer. Because the parameters are raw, nothing stops a caller from passing a supplier of some other type. Inside, the values presumably need casts. I am changing the signature to Consumer<Color> and Supplier<Color>, since the menu only ever reads and sets a color. A wildcard form such as Consumer<? super Color> would be more flexible, but plain Color matches how the callers probably use it, and it keeps the method simple.

Callers that pass differently typed lambdas may now fail to compile, so each call site needs a look. While I am here, I am renaming the custom-color listener to ColorPickerListener so it says it opens a picker. Its constructor arguments stay the same, but the class and its generics need updating to match. A test should check that choosing a preset or a custom color passes a Color to the consumer, and that the current value comes from the supplier.